In OutsideVideoPlayer, the field that holds the playback progress callback is named `controller`, and it is built by a method named `createController`. This reads like the cast controller obtained from `CastItApplication.getCastController()`, which the same code calls right next to it. Rename the field and its factory method so the names say what the object is, and keep behaviour unchanged.

The fragment keeps a `ProgressListener` in a field called `controller`. `createController` fills it with a `PlaybackProgressListener`. The field is then handed to `CastItApplication.getCastController().setListener(...)`, and it is set to null during teardown, alongside `seekBar`. Putting `setListener(controller)` on the object returned by `getCastController()` makes it look as if one controller is being registered with another. That is confusing, because the object is only the progress callback that updates the seek bar and time labels. I rename the field to `progressListener` and the method to `createProgressListener`. I also update the comments that say the object must exist before it is registered. The order stays the same: create first, then register.

The field is protected, so other code reads it. `PlaybackProgressListener.onProgress` checks `owner.controller == null` to ignore callbacks after teardown, and that check has to become `owner.progressListener`. Subclasses that override `createController` or touch the field probably also need a look, or an override will silently stop being called. The null check after teardown and the skip on a zero position must behave exactly as before. A test should confirm that progress updates the bar while the listener is set and does nothing once it is cleared.